The home screen has two problems. First, the stores appear in whatever order their owner lookups happen to finish, so the list can reshuffle on every visit instead of following the order the stores come back in. Second, the "Please Wait" dialog for the top-rated items sometimes never closes. This happens when the menu is empty, or when none of the menu items' stores has a matching owner. The dialog cannot be cancelled, so the home screen stays blocked. Stores should keep their query order, and the dialog should always close once loading is over.

Right now the store query clears `storeList` when it succeeds. It then starts one "Store Owners" lookup per store, matching on the store name. Each matching owner adds its own `StoreEntry` in its store's lookup callback. The existing comment says it plainly: entries arrive in whatever order those nested queries finish. `storeAdapter.notifyDataSetChanged()` then shows them in that arrival order. Since the callbacks are independent, I can't make them arrive in order. I can only restore the order after each one lands.

To do that, I'll record each store's name in a local list while looping over the store results. Inside every owner callback, after its entries are added, I'll sort `storeList` by the index of each entry's `storeName` in that list, then notify the adapter. I'm keying on the name because the owner lookup already matches on it. Several owners of the same store will sit together, and in practice every entry's name is in the list, because the names come from the same documents. Two stores sharing a name would both sort to the first occurrence. That is acceptable here, since the lookup cannot tell them apart either. Sorting on every callback costs little for a list this small.

The dialog problem has a similar shape. The menu query ordered by "Rating" starts one owner lookup per item. The dialog is dismissed only when an item is actually added to `itemList`. If no owner ever matches, nothing dismisses it. If the menu is empty, no lookup starts at all. Only the failure branch of the outer query closes it today. I could collect the nested tasks and wait on all of them together. But the method already tracks progress with a small mutable array, `counter`, so I'll follow that pattern with a second array holding the number of lookups started and finished. The started count goes up just before each lookup is issued. At the very end of each lookup's callback, outside the item-adding branch so that lookups with no match or a failure also count, the finished count goes up. When it equals the started count, the dialog closes if it is still showing. After the loop, if no lookup started, I close it directly.

One ordering assumption needs checking. The started count must be final before any callback compares against it. The loop runs inside one completion callback, and the nested callbacks are delivered later, probably on the same main thread. So the counts shouldn't cross early, but I want to confirm the listener executor. The existing first-item dismissal stays as it is, and the `isShowing()` guards make a repeated dismiss harmless. I'll also update the comment that says the dialog can stay open for good.

Tests should pin down three things. First, store entries appear in store-query order even when owner callbacks complete in reverse. Second, the dialog closes with an empty menu. Third, it closes when every owner lookup returns nothing or fails, and it closes only once all of those lookups have reported back.